Opening a tiny-app deep link can crash the app when looking up the app identifier from the URL key fails, for example on a network or lookup error. The failure should be logged and the app should keep running instead of crashing.

Right now the deep link handler calls getAppIdentifierByAppUrlKey(identifier), runs it on Schedulers.io(), observes on the main thread, and subscribes with only a success lambda. That lambda tracks the deep-link source, builds the bundle from params, and launches the tiny app. With no error consumer, an error from the lookup probably goes to RxJava's global error handler, which by default rethrows it and crashes the app. The surrounding try/catch on Throwable does not help, because the error arrives asynchronously after subscribe has already returned.

The fix is to pass an error consumer to subscribe that calls ErrorReportProvider.logError(e), matching how the nearby catch blocks already report failures. The success path stays exactly as it is. I am choosing a log-only handler over showing the user an error, because a failed deep-link lookup just means nothing opens. A test should make the lookup emit an error and check that it is logged, nothing crashes, and no launch is attempted.